The testing-file helper reads a file's text on its own, with a fixed UTF-8 decoding, rather than the way the project itself loads file contents. Test expectations built from that text can therefore drift from what the code under test sees. Its contents should come from the project's own file-reading path.

Right now TestingFile.getContents pulls every byte of the file with Files.readAllBytes and decodes it as UTF-8. That is a separate reading path from the project's. The project already has a way to turn a file into a string, XMLSearchContextFactory.getStringFromFile in the xmlextractor utilities. If that routine treats encoding, line endings or surrounding whitespace differently, a test comparing against getContents checks text the production code never sees. I'd rather have a single way to read a file than keep a second one in the test helper and hope the two stay aligned.

So getContents just delegates to getStringFromFile, and the Files and StandardCharsets imports go away. The method already declares throws Exception, so whatever that helper throws still propagates. I should check how getStringFromFile handles a missing file and which charset it uses, because callers that relied on strict UTF-8 may now see different characters. A test should read a known testing file through getContents and pin down that its text equals what the project's reader returns for the same file.